The new-address screen sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens on the phone hint, the custom tag divider and confirm button, and the default-address switch row. Anyone reading the focus handling, the custom tag states or the save path has to remember what those numbers mean. I want every one of these calls to say in words which state it means. Behaviour must not change. It matters because this screen has several show/hide rules, such as "switch only when opened from payment", that are easy to misread.

In NewAddressActivity, every setVisibility call and every getVisibility comparison uses a literal 0 or 8. Several places are involved. The phone hint is hidden when the bind-phone hint is tapped, when the phone field loses focus, and when the text watcher decides the bound number should not be offered. setCustomTagStatus hides the divider and OK button in status 0 and shows them in statuses 1 and 2. The switch row is shown only when mFrom is 2 and the contact's default flag is not 1. showAddressDialog tests whether the hint is currently visible. The save path sets the default flag only when the switch row is visible and the switch is checked. The logic is fine. The problem is that the intent sits behind magic numbers.

The cause is simply that the integers were written out in place of the named constants on View. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for those names is an exact, behaviour-preserving rename. View is already used in this file through View.OnClickListener parameters such as onClick(View v), so it is probably imported already and no new import is needed. That is worth a quick compile check anyway.

I considered wrapping this in small helpers, such as a show/hide utility or a showPhoneHint(boolean) method, because the hint-hiding sequence repeats. Each time it sets mPhoneHint to GONE and mBindPhoneShowing to false. That would change more structure than the goal needs and would mix a refactor with a readability fix. Using the framework constants directly is the least surprising choice, and it matches how the rest of Android code reads. I'm leaving the paired mBindPhoneShowing updates exactly where they are.

The edge case to be careful about is the comparisons. They must stay equality checks against the same value. In showAddressDialog the check is specifically for VISIBLE, so a hint that is INVISIBLE (4) would not trigger the hide. The same applies to the switch-row check in the save path. Neither currently treats INVISIBLE as shown, and I keep it that way rather than rewriting them as "!= GONE". The status 0, 1 and 2 values in setCustomTagStatus and the mFrom value of 2 are not visibility values, so they stay as they are. The same goes for the default flag of 1 and the tracking status strings "0" and "1".

PayAddressActivity has the same pattern in buildAddressList for mNoneAddress, so it gets the same treatment so the two payment screens read consistently. Its comment explaining "0 is VISIBLE and 8 is GONE" becomes redundant once the names are there, though it is harmless. Other activities under BasePayActivity may use literals too, and those still need a look, but that can be a separate pass.

For testing, there is nothing new to assert, so the existing behaviour is what should be pinned down. Opening from payment with a non-default contact shows the switch unchecked, and any other case hides it. Losing focus on the phone field hides the hint. Tapping the hint fills in the bound phone and hides the hint. Custom tag status 0 hides the divider and OK button, while statuses 1 and 2 show them. Saving with the switch visible and checked sets the default flag to 1. If those pass unchanged, the rename is correct.